Robolectric tests that start the app through the custom runner leak consent state into each other. A test that opened the consent DataStore leaves it cached, so a later test sees the earlier test's store. Each test should begin with a fresh consent store, so consent-flow tests stay independent.

The runner's beforeTest turns on content-provider installation and clears FirebaseApp instances through the sandbox class loader, because that static state outlives a single test. The consent DataStore has the same problem. It is probably a top-level preferencesDataStore-style delegate in ConsentDataStoreKt whose cached instance sits in a static field. After one test opens it on its own files, the next test gets that same instance and not a store on its own files. Consent tests that check "the next start does not ask again" need a clean store.

No public reset hook is available, so I reach in by reflection. I load ConsentDataStoreKt through the Robolectric loader, read the private static dataStore$delegate, and null its INSTANCE field so the delegate builds a fresh store. This depends on the delegate's internal field name, which still needs checking against the DataStore version. A test should show that a later test opens the consent screen again.